Several shared classes in the common library have been moved to new packages. These are TBType, PartNotFindException, DescSpecField and UICustomPage. This form still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the page builds and works as before.

The form imports TBType from site.obvoro.common.core, PartNotFindException from pdm.bo, DescSpecField from pdm.ui and UICustomPage from common.ui. Those classes now live elsewhere: TBType in admin.other, PartNotFindException in pdm.other, DescSpecField in pdm.forms.ui and UICustomPage in my.forms.ui. Other forms are being repointed the same way. I only need to update these four import lines. The class names are unchanged, so the body of the form should compile untouched. I am not adding compatibility shims in the old packages. The rest of the codebase is migrating to the new paths directly, and keeping duplicates would hide stragglers.

Some imports stay on their old paths here: StockServices, LotNoDetailEntity, and UIFooter, UIHeader and UISheetHelp from ui.parts. Other files still use those paths, so they probably have not moved. Still, I should confirm that each one resolves. The compiler is the real test: a clean build of this module shows that nothing references a package that has disappeared. A quick open of the page then confirms it renders as before.